The home tab tests leave two gaps. The dashboard test never checks that the refresh container actually has content once data loads. The share-poster test covers only the agent poster's refusal to share to WeChat, not the merchant-expansion poster's. Both should be covered so that regressions in either show up.

Right now dashboardShowsAllThenDirectData waits until the "3,683.50" and "11.06" figures appear, then switches to direct data. The describe(act) dump can still report "SmartRefreshLayout is empty" alongside those figures, and the test would pass anyway. A single assertFalse on that text, placed right after the first wait, pins the state where the layout has children. The wait should stay as it is, because the assertion only makes sense once the data has rendered.

For the poster test, I first click "拓展商户" as a row. The flow follows the existing pattern: next() should return a MelneTixMerAct, which needs a new import. I click its btnPositive to open the share sheet, then click the parent of the "微信好友" label, mirroring the agent poster. I compare the expected toast against the lib_data string resource lib_data_threepartybase_weixin_register_fail rather than hardcoding text, so a wording change doesn't break the test. It probably matches how the agent case is checked. I add these steps after the save-to-gallery assertion so the earlier poster flow stays untouched.